Today the OBD pairing wizard stops at "found and paired". Once the phone reports that the dongle is bonded, the wizard does not register the dongle with the contract's PIN code, and it does not move on to the success screen. The user is left on the pairing step without confirmation. The bond should register the device under the contract's PIN and advance to the success screen. Tests should cover this for a user who holds an OBD contract.

In OBDWizardFragment, the pairing receiver handles the bond. It unregisters itself, clears pairingReceiver and stores the device as selectedDevice, and then does nothing else. Nothing ties the dongle to the current contract, so the wizard never reaches its success screen. I want the bond to do two more things. First, it should call registerDevice with getCurrentContract().pinCode. Second, it should run reloadContractAfterActivation on a background thread so the network work stays off the main thread. That step should probably be what moves the flipper on. Both calls go inside the existing try, so a failure in registerDevice is logged under "MCC" the same way current errors are. I can't confirm that registerDevice stores the PIN under the device address plus "_pinCode" until I check it.

The pairing test signs in as "rider", but the test users now seem to be split per device: LoginFlowTest uses "obd" and "bfd". So PairingTest should sign in as "obd". The renamed test waits until a receiver for ACTION_BOND_STATE_CHANGED is registered. This avoids a race where the broadcast goes out before the wizard is listening. The test then sends BOND_BONDED for the dongle, waits for screen 3, and checks that "00:11:22:33:44:03_pinCode" holds "1234". That pins down both the registration and the screen change. The test server probably has to serve the "obd" user with a PIN of "1234".